When submitting a first NPS answer fails for any reason other than "survey already answered", the preloader disappears and the user sees nothing. They get no error text and may think the answer was sent. Any failure should show a readable error message, and the failure should be logged.

In the error branch of the NPS submit subscription in BottomSheetFirstNpsViewModel, I call hidePreloader() and then only check for a ServerError of type NPS_SURVEY_ALREADY_ANSWERED. That case posts its message to _errorMessageNPSEvent, falling back to R.string.nps_answer_already_answered. Every other throwable, such as a network failure or another server error type, is silently dropped. The bottom sheet stays open, the user gets no feedback, and nothing is logged.

I keep the special case as it is. Its fallback string is more specific than a generic message. For everything else I add an else branch that posts Event(it.getErrorMessage()). That extension from extensions.appspecific is probably the shared way other screens turn throwables into user-facing text, so I reuse it instead of adding a new string resource. I also call Timber.e(it) at the top of the handler so every failure is logged, including the already-answered one. I update the comment to match. A test should check three things for an arbitrary exception: the preloader is hidden, exactly one _errorMessageNPSEvent is posted with getErrorMessage()'s text, and the already-answered path still posts its own message.